The comments above the tests in the job test classes start with internal job codes such as "J27:", "J28 with J67:" or a bare "// J41". Those codes point to an outside numbering that the test code neither explains nor needs. To someone reading the tests they are noise, and they drift out of date whenever jobs get renumbered or regrouped. Each comment should just say in plain words what the test shows. Where a comment is nothing but a code, it should go. What the tests do stays exactly as it is.

In the BGG job tests, every test method has a one-line comment in front of it made of a job code and a plain description. Some examples are "J64: log in to BGG (a wrong password is refused), then log out", "J27: import alice's plays of March 2024…" and "J28 with J67: with auto-post switched on, saving a play in the editor posts it to BGG." The descriptions are useful. The codes are not. They refer to a job list that isn't part of the code, and the same code covers unrelated tests: J28 alone covers four posting tests plus the auto-post one. A reader can't check a code against anything nearby.

The sibling test classes follow the same pattern. PlayMoreJobsTest has J14, J5 and J12. GamesMoreJobsTest has J38, J42, J40, J37 and J33, plus a "// J41" comment with nothing else on it above reloadsAGamesRawBggProperties. StartJobsTest has J1 to J4. The cleanup therefore covers all the job test files, not just this one. The remaining test files that carry these prefixes still need a look so that none are missed.

I considered keeping the codes and moving them into an annotation or a trailing tag. That would keep the outside numbering tied to the tests, and dropping that tie is the point. I also considered rewriting the descriptions, but they already read well as plain sentences. The smallest honest change is to drop the prefix and its colon, and to capitalise the first word of what remains. So "J65: enable collection sync, which imports alice's BGG collection as game copies" becomes "Enable collection sync, which imports alice's BGG collection as game copies." In this file, sentences that end with a period keep it. The sibling files' comments have no final period, and they stay that way.

A few forms need care. The combined "J28 with J67:" prefix has to go as a whole, leaving "With auto-post switched on, saving a play…". A comment that holds only a code, like the lone "// J41", is removed entirely rather than left as an empty comment line. GamesMoreJobsTest also has "J33 rule:", which should become a plain sentence without the fragment "rule:" hanging at the front. Some descriptions begin with a lowercase article or preposition, such as "a play linked to bob's BGG play…", "without a BGG login…" and "on an install from before personal ratings…". These get capitalised so that each reads as a sentence. Anything inside a description that looks like a code but is real content stays, for example "(Power)", "gate C", "(403)", the quoted strings and user names like alice and bob.

Nothing apart from the comments changes. The test names, the @Test and @Config annotations, the credentials such as "lantern-42", the waitFor conditions and the assertions all stay as they are. The tests should pass exactly as before, because no compiled code is touched. After the edit I want a search over the test sources for a "// J" followed by a digit to come back empty. That guards against a missed prefix or a bare code comment.

No new test is needed, since behaviour doesn't change. The only thing to verify is that the suites still compile and run green, and that every comment that held a description still holds it in full. In particular the details carry the meaning of each test: the wrong password being refused, the 403 leading to an upload as a new play, the hashtag in the play-posting settings and the full-reload overwrite on a later start. None of that should be lost while the prefixes are stripped.